The background settings test taps the first entry of a built-in picture's menu and assumes it is the apply action, but never checks this. If the menu order changes, the test can pass for the wrong reason. It should confirm that the entry is labelled 应用 before tapping it.

Today the test clicks grid position 2. It then takes the list view of the latest alert dialog and clicks item 0 directly. After that it asserts that MainBkPath becomes "two". That proves the click had an effect. It does not prove the user would see that item labelled as the apply action. If the menu entries were reordered or relabelled, the test would still tap position 0 blindly. The meaning of "first item is apply" lives only in the hard-coded index 0.

I'll keep the list view in a local variable. I'll render row 0 through its adapter's getView and assert that the TextView text equals 应用, then perform the click. The existing MainBkPath assertion stays. This assumes the menu row view is a TextView, which probably holds for a plain item list but still needs a check. The later delete menu on item 7 stays as it is for now. The calendar settings test gets the same kind of label check on its Sunday row.